The save button on the info edit screen calls loading-count and close methods on the editor that no longer match its current API, so this listener falls out of step with the rest of the code. It should follow the editor's current API without changing how saving behaves.

Right now onRightClick takes a loading count from edit.updateLoading(true) and carries on only when the returned refCount is at most 1, so repeated taps do nothing while a save is pending. If the contact field is empty it shows the error tip, releases the count and returns, so the user can retry. On success it shows the saved tip, releases the count and calls closeEditor. The sibling listeners and the bind observer are moving to adjustCounter for this reference-counted loading, so this listener has to use the same name. I'm keeping the logic exactly as it is.

For closing, I'm calling edit.finish() and dropping closeEditor. The editor is probably an activity, so finish ends it directly. I still need to check whether closeEditor did anything beyond finishing, such as setting a result. The counter takes one increment on every tap, rejected ones included, and releases it only on the empty-contact and success paths. A test should confirm that a second tap while a save is pending does nothing. It should also confirm that an empty contact releases the count so a later tap proceeds, and that success releases the count and then closes the editor.